The course image loading in the vertical course list is written against unclear, single-letter Picasso members that are hard to read and to check. It should use Picasso's public builder API, so the image is still fitted, center-cropped and shown with the no-image placeholder.

Inside the activity guard (not finishing, not destroyed), CourseVerticalAdapter builds a request with com.squareup.picasso.u.d().f(image). It then sets c_3 to true, calls a() and h(no_image_icon), and finally f(ivCourseImage, null). Those names say nothing about what they do. My reading is that they probably mean get, load, fit, centerCrop, placeholder and into, matching how CommonUtil's new image helper uses the library. I'll import Picasso and spell out that chain, and keep the activity guard and the RoundedImageView cast as they are.

I could route the call through CommonUtil.loadContentImage instead. It does set the no-image icon directly for a null or empty image rather than calling load. But it asks for a thumbnail and a type, and it changes behaviour, so I'll keep this call site self-contained for now.

A test should check that each row requests the item's image with fit, centerCrop and the placeholder, and that nothing loads once the activity is finishing or destroyed.